In TranslateActivity, the DAO fields have swapped names. `recentDao` holds a FavoriteWordDao and `phraseDao` holds a RecentWordDao. Any code that reads or writes recent words or favorites is therefore confusing and easy to get wrong. Each field name should say which kind of word it handles.

Right now `recentDao` is typed as FavoriteWordDao and is assigned from `db.getPhraseDao()`. `phraseDao` is typed as RecentWordDao and is assigned from `db.getDefinitionDao()`. The code works, but a reader sees `recentDao.insert(favoriteWord)` in ToggleFavoriteTask and `phraseDao.getAllRecentWords()` in WordListLoader and has to stop and check. I'm renaming the fields to `favoriteWordDao` and `recentWordDao` so each name matches its type. The database getter names are just as unclear, but renaming those would reach into RFPhraseDatabase and probably its other callers. I'm leaving them alone and only keeping each assignment pointed at the same getter it uses now.

This is a rename only and behaviour must not change. The fields are public and used from other classes, so every reference has to move with them. WordListLoader, RemoveRecentWordTask and ToggleFavoriteTask need updating, and I still need to search for any other users. A check that loading the word list, deleting a recent word, and toggling a favorite still reach the same DAOs as before is enough. Compiling the project will catch any reference I miss.